Every request builder in the SDK spells out its own API path and query-parameter names as inline string literals. Paths like the organization files container and names like useVirtualHostedStyleUrl end up repeated and scattered. Gather them in one shared place so each route and parameter name is defined once and a rename or typo is harder to miss.

Today GetFileContainerRequestBuilder formats the literal "organizations/%s/files" with the organization id, aims a POST at the Push API endpoint, and adds useVirtualHostedStyleUrl=true as a hard-coded pair. The batch, delete-older-than, field and source builders do the same with their own literals. orderingId, for example, is typed separately in two document builders. Nothing is broken, but the strings are duplicated and nothing ties them together. I'll reference a shared Constants class in the config package instead. It is split into PushApiPaths and PlatformApiPaths, because Push paths carry no leading slash and Platform paths start with "/rest/". It also has a Parameters group. Keeping format-string templates, rather than small path-building methods, keeps each call site a one-token swap.

The values must match the old literals exactly, including the missing leading slash for DOCUMENT_GET_CONTAINER. Every builder that formats a path or names a parameter needs the same swap. A test should pin down the resource path, the POST method and the useVirtualHostedStyleUrl=true parameter.